Tests using the shared test server sometimes stop reaching it. The proxy system properties are set only once, when the server starts, so a later Robolectric sandbox or another test that repoints the proxy breaks routing. Plain loopback calls must also keep going direct instead of through the proxy.

Right now the accessor in TestServer sets http.proxyHost, http.proxyPort and http.nonProxyHosts only inside the branch that creates the server. So they are written once, when the server is first built. That misses two cases. Each Robolectric sandbox probably loads its own copy of this class, and other tests point the proxy somewhere else. After either, a later caller gets a running server back while the proxy properties no longer point at it. The current empty http.nonProxyHosts also means loopback traffic is sent through the proxy.

My fix is to move the three property writes after the creation block, so they run on every call, and to set http.nonProxyHosts to localhost|127.*|[::1] so loopback stays direct. Resetting three properties on each call costs almost nothing, and it is simpler than having every other test restore the old values. A test should repoint http.proxyHost, call the accessor again, and check that the properties name 127.0.0.1 and server.port() again. It should also check that loopback requests bypass the proxy.